The mapping from a championship schedule entry to its domain model uses mismatched names. The domain side has a misspelled day-id field ("champioship"), and the entry's fullname is stored under a different name, "teams". Both names should match the entry so callers can find and use these fields consistently.

Today the entry's `toEntityMemory` passes `championship_day_id` into a `ChampionshipScheduleMemory` parameter spelled `champioship_day_id`. It passes `fullname` into a parameter called `teams`. The values are correct, but both names are confusing. The misspelling spreads to every reader of the model, and renaming fullname to teams hides where the data comes from. My approach is to rename the domain model's properties to `championship_day_id` and `fullname` rather than keep aliases. The mapping then becomes a plain field-for-field copy, and the comment no longer needs to explain a renaming, so I trim that part of it.

Because named arguments are used, this only compiles once the `ChampionshipScheduleMemory` declaration is renamed too. Every reader of `champioship_day_id` or `teams` (views, adapters, other mappers) probably needs updating, and I need to search for them. The published flag logic and the null handling for stats and collectives stay as they are. A test should map an entry and assert that `championship_day_id` and `fullname` carry through unchanged, including a null fullname.